After three uses, the plan tab is supposed to show the in-app review prompt, and its feedback choice should open the server's feedback form. The dialog's view model cannot be supplied today, so the prompt cannot work. The prompt needs to appear and the feedback choice needs to open the form.

The component builds a map of view model factories keyed by name. It has entries for SignUpViewModel, SettingsUserNameViewModel, the tutorial and opening dialog models, and others. ElsaNexDialogViewModel has no entry. The dialog's base class is being changed so that its default ViewModelProvider factory comes from DefaultViewModelFactories for the fragment component. That factory probably looks models up in this map, so without an entry the dialog cannot get its model. I'll add an entry keyed by ElsaNexDialogViewModel.class.getName(). It builds the model from shareUrlBuilder(), which probably supplies the feedback form URL, and from a new PushTopicManager(application).

Other entries use key-provider helpers. I key by the class name directly because I don't know of a helper for this model; I should check that the lookup really uses the class name. Creating a PushTopicManager on each call instead of taking a shared instance is worth a second look.

The Robolectric test bumps the use count three times, logs in, and selects the plan tab. It should pin down that the prompt appears once and that its feedback button opens the server's feedback form.